The add-battery screen still calls shared helpers by terse, unclear names: a one-letter toast method, a one-letter network check, an `init` entry point on the permission requester, and a bare `create` on the HTTP client. Neighbouring screens and the BLE service are moving to the descriptive names. This screen needs to follow so the project builds against one consistent set of helper names and readers can tell what each call does. What users see must not change: the same messages appear in the same order, the same camera permission prompt appears, and the same offline guard and dealer check run.

Right now this activity shows every message with `ToastUtils.r(...)` and a literal resource integer. It checks connectivity with `NetworkUtils.c()`, starts the camera permission flow with `PermissionRequester.init(this)`, and gets the API through `HttpClient.getInstance().create(ApiService.class)`. Nothing about the flow is wrong. Name, number, length and hex-pattern validation stop early with a toast. An offline device gets a toast and no request. Otherwise the loading dialog shows and `checkDealerMac` runs on io with results on the main thread. The problem is only the names: `r` and `c` say nothing about what they do.

The same renaming is going on in the related code. The upgrade activity and the upgrade fragment move to `ToastUtils.showShort` and `NetworkUtils.isConnected`. The BLE service already reaches the API through `HttpClient.getInstance().createApi(ApiService.class)`. Imports like `BleConnectionStore` and `PermissionRequester` are moving into readable packages. If this activity keeps the old names, it either stops compiling once the old entry points go away, or it keeps two names alive for the same operation. I'd rather not keep thin aliases like `r` that forward to `showShort`. Two spellings for one toast is the confusion this work is meant to end. So every call site here moves to `showShort`, `isConnected`, `PermissionRequester.with(this)` and `createApi`.

The behaviour has to stay identical, so I need to confirm that each new name is the same operation and not just something that looks alike. `showShort` has to accept an int resource id here, while the BLE service passes a String to it. Both overloads need to exist, and the duration `r` used should probably match. I still need to look at that. `isConnected` should match `c()` in what it treats as connected. `with(this)` should return the same builder, so `.permissions("android.permission.CAMERA").request(...)` and the `PermissionCallback` keep working unchanged. `createApi` should return the same `ApiService` proxy, so `checkDealerMac` and the `observeOn`/`subscribeOn` chain are untouched. The literal ids such as 2131820840 stay literal. Turning them into `R.string` references is a separate cleanup, and I won't mix it in.

Nothing else in this file moves. The `toUpperCase()` normalisation stays, as do the exact-12-character guard, the 17-character built MAC checked with `find()`, and the `disposables.add` that lets `finish()` cancel the request. The `tvTips1`/`tvTips3` text is still built with `getString` on the same ids. Other callers of the old names across the project still need a search, since any that are missed break the build once the old names are gone.

A test should check that the user-visible behaviour is unchanged. An empty name shows the name message and reveals `tvTips1`. An empty number shows its message and reveals `tvTips3`. A number that is not 12 characters, or that contains a non-hex character, gets the invalid-number toast and no request. Lowercase hex passes. Offline, the network toast shows and `checkDealerMac` is never called. A denied camera permission shows the permission toast and does not start `ScanCodeActivity`.